When the legal-person certification status is 300001, tapping submit starts face authentication but also fires the submit request. That request may be stale from an earlier tap or missing. Tapping submit in this state should only start face authentication and send nothing.

In the click handler, I record the "fillinsubmit" tracker event. If certifyInfo's status is 300001, I call FaceAuthManager.getInstance().startAuth(false, true, 1); otherwise I build submitRequest and end with .post().build(). Then submitRequest.execute(...) runs unconditionally after the if/else. Because submitRequest is visible outside the else block, it is declared outside it, probably as a field. On the 300001 path, the handler re-executes whatever request an earlier tap left in it. If no earlier tap built one, it is probably null and the call throws. The existing comment even describes this re-execution as if it were intended.

I could null-check submitRequest or reset it after use. But the 300001 path never wants a network request, so I move the execute call inside the else branch, right after the build. I also update the comment to say that 300001 sends no request.

A test should pin down two cases. With status 300001, startAuth is called and nothing is submitted to CertifyManager's executor, including after an earlier non-300001 submit. With any other status, exactly one request executes per tap.